If the native library for ServiceImpact cannot be linked, the JNI initialization fails with an error that escapes initializeIfNeeded instead of being logged. This should be handled like the existing failure cases: logged, left uninitialized, and retried on the next construction, so a missing library does not break callers.

initializeIfNeeded is synchronized and runs at most once per class. When jniInitialize returns false, or when an Exception is thrown while loading, it logs the problem and leaves the flag false so the next construction tries again. A failure to link the native library, from System.loadLibrary or from an unbound native method, probably surfaces as UnsatisfiedLinkError. That is an Error, not an Exception, so the current catch (Exception e) misses it and it propagates out of the constructor path. I'll add a separate catch for UnsatisfiedLinkError after the Exception one. It logs through LOG.error with its own message and the error attached, and the flag stays false as in the other failure paths.

I'm not widening the catch to Throwable or Error. That would also swallow things like OutOfMemoryError, which shouldn't be treated as "retry later." The Javadoc has to list link failure as a retry condition. A test should force a link failure and check that construction doesn't throw, that the error gets logged, and that a later construction attempts initialization again.